The "lift all" button on the accessible-apps screen does nothing when tapped, so users cannot clear every accessible app in one step. Tapping it should clear the whole list and leave the screen showing an empty list.

The fragment's onClick switches on the view id, but only a default branch exists, so a tap on btn_liftAll falls through and nothing happens. deleteAppList already seems to hold the clearing logic: it calls notifyDataSetChanged on mAccessibleAppList, then builds a new AccessAppListAdapter with row_accessible_app and sets it on mAppListView. The trouble is that it rebuilds the adapter from existAppList. That list probably still has the old entries, so even once the method is wired up, the view would fill right back up.

So I add a case for R.id.btn_liftAll that calls deleteAppList. Inside that method, I give the fresh adapter a new empty ArrayList<String> instead of existAppList. I avoid clearing existAppList in place because other code may still hold onto it. I still need to check whether the stored accessible-app data is cleared anywhere else, since this fragment only changes the view. A test should press the button and then assert that the list view's adapter has zero items.